Two interpreter bugs need fixing. First, a loop that copies variables into a per-iteration scope still evaluates its condition and body against the outer scope, so the copies are never seen and per-iteration bindings do not work. Second, indexing a string with a negative integer is not rejected before the character lookup, so it fails instead of falling through to the normal not-found handling.

In the loop branch of ControlOperation, loopScope is filled by assigning each variable name from scope.lookup, but then both scope.evaluate(loopCondition) and scope.executeBlock on the ArrayValue body run against the outer scope. The comment even says the body sees the outer bindings rather than the per-iteration copies, which defeats the point of building loopScope. I'll evaluate the condition and execute the body through loopScope and rewrite the comment to match. I'll leave the break and ControlValue handling alone. A test should show that the condition and body read and write the loop's copies, not the outer bindings. Whether anything writes the copies back afterwards still needs a look.

For string property access, the index check only requires OpArgs.isInteger(key) and key.asNumber() below the string length. A negative integer passes, and charAt then throws. Adding key.asNumber() >= 0 sends negatives to the existing else branch. Tests should cover index -1, index 0, the last valid index, an index equal to the length, and "length" itself.